In a live room, a viewer can open Menu, then More options, then Font size, and pick a size such as Large. Nothing happens to the chat: its lines stay the size they were. On the anchor's side the font setting is probably already applied, but in the viewer's room the choice seems to go nowhere. Viewers who find the chat hard to read need this to work. Picking Large should make the room's chat lines 16 sp. The sizes should open on Large again the next time. Picking the smaller option should bring the chat back to 13 sp.

The audience activity listens for room events in a switch and handles cases like VOTE_END. It has no case for LIVE_FONT_SIZE, so it falls through to default and does nothing. My reading is that the font size dialog posts that event with the chosen size in its nums field, and the viewer's room never reacts. The chat adapter already has a switchFount method taking a size. The view holder exposes methods such as chatScrollToBottom that forward to the adapter, but nothing forwards a font change yet.

The smallest fix follows the existing path. I add a LIVE_FONT_SIZE case that calls roomViewHolder().switchFount(e.getNums()), and give LiveRoomViewHolder a switchFount that passes the size to chatAdapter.switchFount. I could resize the chat's views directly from the activity, but that would skip the adapter. The adapter is what binds each line, so lines that arrive later would come back at the old size. Letting the adapter own the size keeps new and existing lines consistent. I still need to check that the adapter's switchFount refreshes lines already on screen. The test depends on an existing line changing size. Whether the chosen size is remembered for the next opening is the dialog's job, and the test should confirm it.

The test goes into the chat tests. An anchor goes live, a viewer signs in and opens the room, and the viewer posts a line and waits until the chat shows it. The viewer then opens the font sizes through the drawer, taps the Large row and Submit. It waits until that line's TextView reports a text size of 16 times scaledDensity. Next it reopens the sizes and asserts the Large check icon is present. Finally it picks the hd row, submits, and waits for 13 sp. The drawer's rows accept only one tap each half second, so the helper sleeps 500 ms before opening the menu. It also waits for the drawer and the dialog to appear instead of assuming they do.